Zero-argument callbacks are typed inconsistently across the codebase. Some files use `functions.Callback`, others `function.Callback` or `app.function.Callback`, while the rest of the function types live under `functions.FunctionN`. Every no-argument callback should use the same `Function0` type from the `functions` family, so that lambdas can be passed between components without mismatched types.

`ConditionalContentLambda` imports `functions.Callback` next to `Function1`, `Function2` and `Function3`. Its kind-1 constructor takes the menu item's callback as a `Callback`, and when the lambda runs it casts `this.fourth` back to `Callback`. Related classes such as `ItemClickAction`, `ToggleAction` and `PainterCache.render` are being moved to `functions.Function0` as well. If only this file kept `Callback`, callers that now build `Function0` instances would no longer match the constructor, and the cast in the kind-1 branch could fail at runtime.

I am switching to `Function0` instead of keeping `Callback` as an alias. That fits the existing `Function1`/`Function2`/`Function3` naming and removes the split between the different `Callback` packages. The change here is only the import, the constructor parameter type and the cast in the kind-1 branch; the other branches keep using their own types. Everything that constructs this lambda with kind 1 still needs a look to confirm it passes a `Function0`. A test should build kind 1 with a `Function0`, invoke it with a `MenuScope` and a composer, and check that no `ClassCastException` occurs.